Tapping the emoji toggle to open the emoji panel leaves the soft keyboard in play. The text field takes focus and a delayed action is scheduled, instead of the keyboard being dismissed. The keyboard and the emoji panel then compete for the same space. Opening the panel should hide the keyboard first.

When the emoji panel is being opened, EmoToggleClickListener calls MeshowUtil.scheduleKeyboardShow with the owner's editText. That helper requests focus on the EditText and then calls scheduleDelayedRun(context). By its name, it probably brings the keyboard back up after the panel is scheduled. The comment right above the call already says this should be the same call hideKeyboard makes, so the call does not match what the comment says. The fix is to call MeshowUtil.hideKeyboard with the same context and editText before emoView.scheduleShow(), and to keep the button image and panelListener handling as they are. I am not tweaking scheduleKeyboardShow, because it was the wrong operation here.

After the switch, scheduleKeyboardShow probably has no other callers, though I still need to check that across the project. If it has none, I delete it along with the EditText import it alone needed. toggleKeyboard stays. A test should check that opening the emoji panel leaves the keyboard hidden and the panel visible, and that closing the panel still behaves as before.